Several methods in the payment and main screens carry a stray "2" suffix: showToast2, scheduleStart2, startTrade2 and getMenuItems2. The names read like leftover duplicates and make callers unclear. Each should have a plain, descriptive name that matches its siblings, with behaviour unchanged.

In MainController, the menu-saving path calls a private helper, getMenuItems2, which just returns session.getMenus().getMenuItems(). It is the only such helper here, so the suffix says nothing. I'm renaming it to getMenuItems. The session null check and the non-null check on the result stay as they are, and so does the call to MenuItemStorage.saveMenuItems under "menuItems". The same cleanup runs through PaymentPresenter. PaymentView.showToast2 becomes showToast. The callback scheduleStart2 becomes startSchedule, which reads as a verb and no longer collides with the view's own scheduleStart. The protected startTrade2 becomes startTrade.

Because these are renames, every implementer and caller has to change with them. That covers the anonymous callbacks in PaymentPresenter and the activities that call through callbacks or presenter, including TransactionDetailActivity, ReceiveMoneyActivity, TransactionActivity and BalanceTradeActivity. Subclasses that override startTrade probably need checking too. Once every reference is updated, a compile confirms the rename. A test should confirm that the toasts and the start of the schedule still fire as before.